The picture handler checks activity results against a bare -1, both when starting the crop and when reading the cropped result. The code should say what it means by using the platform's named success constant. Behaviour stays the same, but the intent becomes obvious to readers.

Two branches in PictureHandler compare resultCode against the literal -1. One handles the picker result and only then builds the "com.android.camera.action.CROP" intent. The other handles the crop result and only then prefers the inline "data" bitmap or decodes the output file. The comment above the first branch also says "result code -1". The value is Activity.RESULT_OK, so the literal works, but a reader has to know that by heart. It is also easy to confuse with RESULT_CANCELED, which is 0.

I want to use Activity.RESULT_OK directly and not a local constant. The framework already defines it, and the file already pulls in other android classes. That means adding an import for android.app.Activity and changing the comment to match. Behaviour doesn't change, because RESULT_OK equals -1. A test could still confirm that a result code of RESULT_OK starts the crop and that RESULT_CANCELED dispatches nothing. Other files probably have the same literal, so they need a look too.